On the verify-email screen, the two actions leave the user without feedback. Tapping to check verification and tapping "send new email" both end silently: the loading dialog goes away and nothing else happens. When the email is verified, the user should move on to their next onboarding step. When it is not verified, they should see a short notice saying so. After a resend, they should be told whether the email went out or whether something failed.

Right now both observers in VerifyEmailFragment ignore the Boolean they receive. emailVerifiedObserver and emailSentObserver each hand an empty success lambda to loadingDialogHelper.manage, so the dialog is managed and the screen stays put. The resend button also calls viewModel.sendNewVerificationEmail, and that needs to become sendNewEmail to match the view model. I still need to confirm the name in VerifyViewModel.

I'll keep the existing manage(success = …) shape and put the real work inside the success callback. That way the dialog handling stays where it is. For verification, I'll name the parameter verified. If it is true and viewModel.nextStep is set, I call the shared openStep extension from the login package, the same one the center-selector and terms observers use to advance. Otherwise I show a Toast with R.string.txt_email_not_verified. This also means a true emission with a null nextStep falls through to the "not verified" toast. That is a little misleading, and probably worth checking whether nextStep can be null when verified.

For the resend, I'll show R.string.txt_email_sent on true and R.string.txt_generic_error_message on false. The new string resources, the Toast import and the openStep import all have to exist. Tests should cover three things: a verified emission opens the next step, an unverified one shows the not-verified toast, and a resend shows the matching toast for each outcome.